The sign-up screen calls into the push-notification library and the tooltip library through short names like `r.a().m().v()` and `.a(-1)`. It is unclear what these do, and they do not line up with those libraries' public APIs. The screen also hooks into the MQTT manager two different ways, once during setup and again after sign-up succeeds. We want the screen to build against the libraries' public APIs, register with the MQTT manager in one consistent way, and still link the device's push channel to the new account.

Right now, after a successful sign-up, SignUp gets the push channel id through `r.a().m().v()` on the `com.urbanairship.r` import. If that id is non-null, it passes it to `apiClient.registerChannel` along with the stored email. The password tooltip is built with `.a(-1)`, where -1 is probably meant as a colour value (white). For MQTT, `initViews` calls `setListener(this)` and the post-sign-up path calls `addListener(this)`. Because two different methods register the same activity, it could end up registered twice.

I'll switch the push calls to `UAirship.shared().getPushManager().getChannelId()`, matching what LoginActivity, Profile and HomeDrawer now do. The tooltip colour goes through `withColor(-1)`. Both MQTT spots will use `setConnectionListener(this)`. A setter replaces whatever was registered before, which fits a screen that registers itself at init and again just before `connect()`. The channel call becomes `apiClient.associateDevice`. I still need to check that ApiClient and MQTTManager expose those names with the same arguments (channel id, email, context, listener), since those files change alongside this one.

Edge cases: the channel id can still be null right after sign-up, so the existing null check stays and the server call is skipped in that case. A test should confirm three things. First, a successful sign-up with a channel id calls `associateDevice` with the stored email. Second, a null id makes no such call. Third, the MQTT manager holds exactly one connection listener after both registrations. It should also check that the password tooltip still appears on `passwordField` with the same colour.